The scope-tree code imports app.model types under aliases. Resources is imported as AuthResources and Scope as ScopeNode, and elsewhere Timeline is imported as Note. A reader who searches for the real model names does not find where they are used, and a reader who finds an alias has to check what it points to. I want these helpers to refer to the model types by their own names, with no change at all to what the tree-building logic does. That keeps the code easier to search and to review.

Right now this utility file imports app.model.Resources as AuthResources and app.model.Scope as ScopeNode. Those aliases show up in the signatures of collectScopeRows and buildAuthorizationList, in the node construction inside the group mapping, in the synthetic root inserted at index 0, and in the private copy(parentId) extension at the bottom of the file. The aliases probably made sense once as descriptive names, but now they hide the real types. Grepping for "Scope(" misses every construction site, and any file that imports Scope directly looks like it uses a different type from this one.

I plan to drop the aliases and import Resources and Scope directly, then rename every use. Adding a typealias or renaming the model classes would also work, but either one just moves the indirection to a new place, and renaming the model would affect many more files. Before I drop an alias I need to check that no other Resources or Scope is already imported or declared in this file, because that would clash once the alias is gone. From the import list it looks like there isn't one, but the compiler will settle it. The extension Scope.copy(parentId) is private and takes a single named argument. I should check whether Scope is a data class whose generated copy could collide with it or be picked instead at call sites. The parameter list is the same, so the call sites should still resolve to the same function.

The same cleanup applies to the file that imports Timeline as Note. Its cast in RenderLambda should name Timeline, and the local variable can keep the name note. No behavior changes here. The existing tests on buildAuthorizationList should still pass: the root node comes first with no parent and lists every distinct resource id once, and with no business name the plain group list comes back without a root.